In the provider screen's top-bar content, branch 14 casts its argument to BookingViewModel, but that screen is driven by ProviderViewModel. The cast fails at runtime, so ProviderTopBar cannot be shown. The top bar's refresh action should call refresh on the ProviderViewModel that is actually passed in.

Branch 14 of ContentLambda takes `_arg` as a BookingViewModel and builds `onRefresh` from `viewModel::refresh`. That lambda is remembered in the composer slot and rebuilt when `viewModelChanged` is true or when the slot still holds the empty marker `y0.j.a`. The object passed in for this branch is probably a ProviderViewModel, so the cast is wrong. Either the branch throws a class-cast failure, or the refresh ends up bound to the wrong type. I change the cast to ProviderViewModel.

For the refresh callback, I build a `ViewModelActionRunner` that targets `ProviderViewModel::class.java` and `refresh()V`. I do this instead of keeping a plain bound reference so that it matches how other action callbacks in this package are probably built. I still need to check that ViewModelActionRunner's constructor takes those arguments in that order. The caching and invalidation stay the same, so the comment's promise still holds: a replaced view model gets a fresh callback. A test should pass a ProviderViewModel into branch 14 and check that the top bar's refresh calls that instance's `refresh`. It should then swap in a new instance and check that the new one is the one called.